Opening two new invoices before saving either gives both the same number, because the next number is worked out only from the stored invoices. When both are saved or printed, that leaves two invoices with one number, which is unacceptable for invoicing. Each new invoice opened during a run should get its own number, one above both the highest stored number and any number already handed out, whether or not those earlier invoices were ever saved.

Right now newInvoice in the overview panel starts from zero, walks the stored invoices, keeps the largest purely numeric number (one to eighteen digits), and proposes that plus one. A tab that is still open and unsaved is not counted. So opening a second new invoice before the first is saved proposes the same number again. I keep the last number handed out in a field on the panel and use it as the starting value in place of zero. The loop then takes the maximum against the stored numbers, I store nummer + 1 back into the field, and I use it as the invoice number. That way a saved invoice with a higher number still wins, and numbers given to discarded tabs are simply skipped. I prefer a gap to a duplicate. The counter lives only for this run, so after a restart the stored invoices decide again.

The other idea would be to scan the open tabs for their numbers. That ties the panel to the tab state and still misses tabs that were closed without saving, which could come back later. The field is simpler. A test should open two new tabs without saving and expect "1" and then "2". I also make print save a new invoice even when it has no edits, so a printed number actually gets stored.